The weight picker click handler shows its dialog by building a `BackStackRecord` by hand and calling the fragment library's internal methods (`doAddOp`, `commitInternal`) with bare magic numbers. It should show the same dialog through the public fragment transaction API, so that it stays readable and keeps working when the library is updated.

Today the listener casts the activity to `HomeActivity`, takes its support `FragmentManager`, and constructs a `BackStackRecord` directly. It adds the dialog under the tag "weight_picker" with `doAddOp(0, dialog, "weight_picker", 1)`, meaning no container and an op code of 1, which is probably "add". It then calls `commitInternal(true)`, which appears to be the allowing-state-loss path. These are library internals, and they are unclear to anyone reading the code.

The public equivalent is `manager.beginTransaction()`, then `add(dialog, "weight_picker")` for a fragment without a container, then `commitAllowingStateLoss()`. That last call keeps the current tolerance of committing after state is saved; a plain `commit()` would change behaviour here. The related activities are moving to `add`, `replace` and `commit` in the same way. The `BackStackRecord` import gives way to `FragmentTransaction`. The `IllegalStateException` catch and the `ClassCastException` caveat around the cast stay as they are. A test should pin down that tapping the control adds exactly one fragment tagged "weight_picker" to `HomeActivity`'s manager.